On the about page the Tools (resources) button should stay greyed out, because nothing in its list can be opened there. Today, opening Settings over the about page and cancelling re-enables the left navigation panel, and Tools comes back enabled.

NavigationLeftPanel.setEnabled walks its child components and passes the flag straight through, with one exception. When enabling, the course map button is not blindly enabled; the panel asks updateCoursemapEnabled instead, since that button may have to stay disabled for some course types. The resources button has no such exception, so any disable/enable cycle, such as a modal Settings dialog opening and closing, forces it back on. That happens even when its own list had greyed it because nothing in it can be opened, as on the about page.

I'll treat the resources button the same way: when enabling, defer to updateResourcesButton instead of setEnabled(true). Disabling still goes straight through, which is correct. I probably need to check that updateResourcesButton exists and reads the list's current state. I'll also extend the doc comment. The about-page test should assert that Tools is greyed on arrival and still greyed after Settings is opened and cancelled.